The connect dialog reaches into the dialog fragment's internal fields and an unclearly named internal method instead of its public API. It sets the style and theme by writing fields directly, reads the dialog through a field, and closes itself through that odd call. This ties the fragment to support-library internals and makes it hard to follow. Code outside the fragment also needs a plain way to open and close the dialog, for example so the share button can just close it.

Right now, on Honeycomb and later, the creation code writes `mStyle=STYLE_NORMAL` and then sets `mTheme` to the Holo DialogWhenLarge no-action-bar theme. In between sits a check that picks `Theme_Panel` for `STYLE_NO_INPUT` or `STYLE_NO_FRAME`. That check can never be true, because the style was just set to normal, and the theme is overwritten on the next line anyway. Calling `setStyle(STYLE_NORMAL, ...)` with that same theme does the same thing through the public method, so older versions keep DialogFragment's defaults as before. Likewise `mDialog.getWindow()` becomes `getDialog().getWindow()`, so the always-visible soft input mode is still set.

When `accessPoint` is null the code calls `a(false)`. The name is unclear, but it is used to close the dialog because there is nothing to connect to. `dismiss()` says that plainly. I still need to check that dismissing at this point in the lifecycle works, because the dialog may not be fully shown yet. I considered letting callers use `show`/`dismiss` directly. Small final `showDialog` and `dismissDialog` wrappers give other classes one clear entry point, and `ShareActionListener` will call `dismissDialog()` instead of `connect()`, so the share button closes the dialog without connecting. Other places that open this dialog probably need to move to `showDialog` as well, and I should look through them.

A test should check three things. On Honeycomb and later the fragment ends up with the normal style and the DialogWhenLarge no-action-bar theme. A null access point closes the dialog. With an access point, the SSID is shown, the password field has focus and the keyboard is visible.